The wall list presenter still carries naming leftovers that make it awkward to read. The Realm results parameter in the change-listener setup is called as if it held input events, though it holds posts. The Post accessor for the reporting flag reads as "isIsReporting". Both names should say plainly what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In WallListPresenterImpl, addChangeListener takes the RealmResults of cached posts as inputEventRealmResults. If listRealmResults is null, it stores them there. If the results are non-empty and the last post copies out of Realm, it adds the size to the item count and sets the dynamic URL to "?last_id=" plus that post's id. The parameter name probably comes from a similar presenter for another entity and points readers the wrong way. I rename it to postRealmResults and keep every use the same, so the synchronized block, the null check and the cursor logic stay as they are. Later in the update path, each post is removed when isRemove is true or the post is being reported. That check calls Post.isIsReporting(), a doubled prefix.

I rename the getter in Post to isReporting() and update this caller. Keeping the old getter as a deprecated alias would avoid touching callers, but it would leave the awkward name around. The full project needs a search for any other isIsReporting callers, and I need to check whether anything depends on the getter name reflectively, such as JSON mapping or data binding, since a rename could quietly stop the field from being read. No behaviour changes. A test should confirm that reported posts are still dropped from the list during updates and that the cached posts still set the item count and the last_id cursor.